The string-resource helpers `getString2` and `getString3` in the shared utils package have names that don't say what they do. One formats a resource string with arguments, and the other just looks one up. Readers of adapters, dialogs and activities have to check the helper to know which is which. We want call sites, including the grid adapter's share-PC label, to read by intent, with no change in behaviour.

Right now this adapter builds the share-PC label in a few steps. When `platform == "pc"` and `sharepcInfo` is set, it formats `StringIds.sharePcInfoFormat` with the nickname through `getString2`, using an empty string for a null nickname. It then appends `StringIds.imageSpanPlaceholder` through the extension form of `getString3`, and puts the arrow-icon span over the last character. The numbered names are the only thing wrong. Other adapters, `CloudPcStartDialog` and `BroadcastTopicActivity` use the same pair, so I'm renaming them everywhere at once to `formatResString` and `getResString`. I'm not keeping deprecated aliases, because stale aliases would just keep the old names alive.

This file also calls the lookup as an extension (`StringIds.imageSpanPlaceholder.getResString()`). The renamed helper has to keep that receiver form as well as the plain-call form the other files use. The span logic depends on the placeholder staying exactly one character, so the lookup must return the same string as before. Any remaining caller in files I haven't touched will fail to compile, so I'll search the project for leftover uses. A test should check that the formatted label still ends with the placeholder and that the span covers [length−1, length).